Several screens still look up their child views through ViewFinder.find, and at least one adapter uses ViewFinder.findView. This leaves two names for the same job across the codebase. All view-binding code should use a single ViewFinder lookup call, findChildViewById, including the composition details screen. That way bindings read the same everywhere and the older entry points can eventually be retired.

The composition details binding does a chain of nested lookups against the inflated view: back, collect, contentView, titleView, wordCountView and classifyView. Before each lookup it sets missingId to the id about to be fetched, so the exception names the first view that came back null. When all six are found, it casts the view to a LinearLayout and builds CompositionDetailsBinding. Every lookup goes through ViewFinder.find. The other screens use the same pattern but call either find or findView, so the project has more than one name for a plain child-by-id lookup.

I want to switch each call in this binding to ViewFinder.findChildViewById and change nothing else. The ids, the missingId bookkeeping, the null checks and the LinearLayout cast all stay as they are. Beyond renaming the calls, I need to confirm that findChildViewById returns null on a miss the way find does. If it throws or searches differently, the missingId reporting breaks. The same replacement has to happen in UserBindMobileActivity, UcUpdateNameActivity, UcOtherOrderActivity and DalteNixGridAdapter, and in any remaining callers. Only after that is done can the old methods be dropped, and I should search for leftover callers first. A test should inflate the layout and check that all six fields bind. It should also remove one id and check that the exception names that id.